The Lencia model declares a body, a head joint and several dozen tentacle joint parts, but never creates any of them. Every part is still empty when the model is rendered or animated, so the creature cannot be drawn: at best nothing shows, more likely rendering fails outright. I want the model to build all of its declared parts into a proper shape. That means a body block, a head in front, and rows of tentacles on each side trailing backwards, with the upper and rear rows splitting in two at their ends. Without this the creature is unusable in game.

The class declares a long list of ModelRenderer fields: mainbody, joint_head, and tentacle joints named by side (L/R), row (U, M, D, A) and position, with LF/RF suffixes on some. Nothing in the class assigns them. The existing comment on the render path says only mainbody is rendered directly and every other part is drawn only if it hangs under mainbody as a child. So today mainbody is null when rendering happens, which probably throws. Any animation code that sets rotations on the joints would hit the same problem; that code still needs a look to confirm which fields it touches.

The fix is a constructor that creates every declared part and builds the hierarchy so that everything hangs from mainbody. That matches how rendering already works, and the render method itself does not need to change. I set the texture size to 64 by 64. The body is a 24-unit cube centred on its pivot, with the pivot raised by 8. The head is a 12-unit cube on a joint at the front face of the body, extending forward, and it is added as a child of mainbody. I should check the texture layout afterwards, because a 24-unit box needs more UV room than a 64-wide sheet gives. The joints draw from offset 0,48.

Every tentacle joint has the same shape: a pivot offset from its parent, one 2 by 2 by 6 segment running back along +Z from the pivot, and registration as a child of that parent. I could write out each renderer by hand, the way the head is done. With sixty-two joints that would bury the layout in repeated calls. A small private helper keeps each line down to parent and offset, so the tree structure stays readable. Each child after the root sits 6 units along Z, at the end of its parent's segment, and the chain stays continuous.

The rows attach at the body's side faces, x = ±12, at heights -8, 0 and 8 for upper, middle and lower. The rear row attaches at ±8 horizontally, 10 down, on the back face at z = 12. I only create joints that have fields. The numbering is uneven, for example LU1 then LU5, LULF1/5/7 against LALF1/3/5/7, and M and D running 2 through 12. I chain them in the order they are numbered and do not add extra segments for the gaps. It is unclear what the numbering is meant to encode, so I treat each name as one segment.

The forks hang off the last joint of the upper rows (LU5/RU5) and of the rear rows (LA6/RA6). Both branches start at the same point 6 units further back. They spread apart by a yaw of +0.3 for LF and -0.3 for RF on the first joint of each branch. The later joints in a branch inherit that yaw from their parent, so the whole branch angles off. The right side mirrors the left in x only. The fork yaws keep the same signs on both sides, so LF and RF point the same way on left and right; that is deliberate and keeps the naming consistent. If animation code later overwrites those rotations, the rest pose will change, and that is worth checking.

A test should construct the model and assert that every declared renderer field is non-null. It should also check that each one is reachable from mainbody by walking the child lists, since that is what decides whether a part is drawn. Each fork's two branches should share one parent, and their first joints should carry opposite yaws. Rendering once in a test context should complete without an exception.